Two life-section tests, VisitorsJobTest and ServiceReportJobTest, each carry the same block of code to scroll a ListView to its last row and fire the idle scroll event. The copies should be merged into one shared step, so the two paging tests cannot drift apart.

Right now the test for the pictures list in VisitorsJobTest and the visitors-list test in ServiceReportJobTest both set the selection to the last adapter position. They then measure the list at 720×1280 exactly, lay it out, and assert that getLastVisiblePosition equals count − 1. Last, they call the Robolectric shadow's scroll listener with SCROLL_STATE_IDLE, which is what triggers loading the next page (20 rows growing to 25). Both classes extend LifeJobsBase, so that is where the helper belongs. I'll add a protected static scrollToEnd(ListView) there rather than a JobsSupport utility, since only these life tests need it for now.

The assertion on the last visible position stays inside the helper. If layout ever fails to reach the end, the test should fail there and not as a waitFor timeout. The imports move too. AbsListView leaves both tests and shadowOf leaves ServiceReportJobTest, and LifeJobsBase gains them along with assertEquals, View and ListView. ServiceReportJobTest still uses View and assertEquals elsewhere, so those stay. Behaviour of both tests must be unchanged.